The notification listener service behaves correctly, but much of it is hard to read. Variables have meaningless names such as `z`, `r6` and `it`. Throwaway locals are used once and then dropped, casts repeat types the compiler already knows, some locals are never read, and one-use values like the mask character get their own variable. This slows down anyone reviewing the Yape/Plin payment parsing or the foreground and sync setup. Please clean up the service so it reads plainly, with no change to runtime behaviour: the same notifications, preferences, Firestore fields and parsing results as today.

The service works, and the goal is readability without changing behaviour. Several methods read shared preferences into a local like `p` or `p2` and use it exactly once. Examples are `startSync`, `startPrincipalSync`, `onCreate`, `onDestroy`, the role lookup in the notification handler and the `negocio_id_local` lookup near the end. `buildForegroundNotification` keeps the paused flag in `z` and builds into `n` just to return it. The Firestore save method copies every field of `data` into locals and then fills an array named `r6`. The parsing switches cast `source` in extra parentheses, cast `textStr` to `CharSequence`, and cast the groups result and each group to types that are probably already their declared types.

Nothing here is a bug. The cost is noise. Reviewers of the payment parsing have to skip dead or single-use locals, and those include `holder` and `plinHolder`, which are assigned from `YapePatterns.main` and `PlinPatterns.main` in the quick-filter switch and never read. The Yape branch of the extraction switch also goes through `payment2` and `recipientName` before finally assigning `matched`. I'll inline the single-use values, rename `z` to `paused`, `r6` to `fields` and `it` to `channel`, pass the `'*'` literal straight into `removeChar`, and assign `matched` directly in the Yape branch the same way the Plin branch already does.

I am inlining the calls rather than caching one preferences object per method, because most sites only read once. Where a method reads twice, as `startSync` does for the business id and the role, calling `getPreferences()` again matches what the code already did with `p` and `p2`. Each of those was a fresh call, so the number of calls stays the same. I'm keeping the explanatory comments, including the ones about ordinals, the quick filters and the registration pairing between `onCreate` and `onDestroy`, because they document intent that stays valid.

A few spots need care to stay behaviour-neutral. The timestamp is currently boxed with `Long.valueOf` before it goes into `RangePair`. Passing the primitive lets autoboxing produce the same `Long`, assuming the `RangePair` constructor takes `Object`, which I should confirm. Dropping the casts on `groups()` and `get(...)` only compiles if `PatternMatch.groups()` returns `GroupList` and `GroupList.get` returns `String`, so I'll check those signatures. Removing the unused reads of the `main` pattern holders in the quick-filter switch does not skip class initialisation, because the same branches touch `primary` and `secondary` on the same classes right away. `String` is already a `CharSequence`, so `matcher(textStr)` and `PatternHolder.match(..., textStr)` resolve the same way. Once the single-use locals are gone, the `SharedPreferences` import may become unused, and I should check whether anything else in the file still needs it.

The changes stay within this file. No public signature changes: `buildForegroundNotification`, `startSync` and `startPrincipalSync` keep their shapes, and the Firestore map keeps the keys `nombre`, `monto`, `codigo`, `timestamp` and `origen` in the same order with the same value types.

Tests should pin down the observable results so the cleanup provably changes nothing. The foreground notification text should follow `app_paused`. Parsing a Yape notification with a masked name should strip the asterisks and trim, turning something like " A** B** " into "A B". An empty code group should become null. A fully masked name or an empty amount should produce no payment. Plin parsing should produce a payment with no code. The map sent to Firestore should hold exactly the five keys, with `timestamp` as a `Long`. Sync should not start while paused or when the business id is missing.